The +/- modifier cards need a way to hand their line operations to the plus and minus actions through the request object they already carry: counting a group's picks, choosing where the next pick goes, adding a pick, removing one. Without this, a tap cannot change the line.

The cards already pass a KdsHub.Req into PlusMinus.plus and minus. Right now Req only has the HTTP-style shape. It stores method, body, pathQuery and headers, and its path getter casts pathQuery to String. I want the same object type to carry four line operations, so the PlusMinus overloads and the new card callback keep their KdsHub.Req parameter. A parallel type threaded through every call would be the alternative, and I want to avoid that. I add a constructor that takes count, at, add and remove and stores them in the existing slots. I also add method(groupId), which does an unchecked cast and calls the count lambda. This probably relies on those fields being untyped, which I still need to confirm.

The slot reuse has edge cases. Calling path on a Req built this way would hit the String cast on a lambda and fail, so the two forms must never mix. The at operation returns null to mean "put it at the end", and callers must handle that. Accessors for at, add and remove probably need the same treatment, and I still need to look at that. A test should build a Req from lambdas and check three things: method(groupId) returns the count, plus calls add at the chosen place, and minus calls remove.